The tests duplicate small helpers. MonitorTest has its own copy of the view-text lookup that Device already has. The /proc/meminfo parsing is written out twice as separate stream pipelines: once in MonitorTest for MemTotal and once in Device for MemAvailable. Device's notification summary also picks the separator with a clumsy id check. The test support code should have one shared way to do each of these, so a fix lands in one place and the copies cannot drift apart.

MonitorTest defines a static text(View, int) that casts the found view to TextView and reads its text. Device has the same method, so I can drop the test's copy, import Device.text statically, and remove the TextView import. Both Device and the test open /proc/meminfo with Files.lines. Each filters for a key prefix, strips non-digits and parses, and they differ only in units, number type and fallback. The test divides to MB with Integer.parseInt and calls getAsInt, which throws if the key is missing. Device multiplies to bytes and falls back to zero with orElse(0). I'll put the lookup in Device as a helper that returns the raw kB figure as a long and lets each caller convert. I'll match on key + ":" so a key never matches a longer one that begins with it. Files.readAllLines also closes the file, which the old unclosed streams never did. A missing key returns 0, the fallback Device already used. For the test this means a missing MemTotal no longer throws: memTotal just becomes 0 and the later assertions fail instead.

While I'm in Device.shown, the loop over six ids picks " " or "  " by testing for the head ids. Iterating head/text pairs gives the same head, one space, text, two spaces layout more plainly. The existing notification assertions still pin the memText format against memTotal computed through the new helper. Once the lines go, the test no longer needs its Files and Paths imports.